Two problems in the report creation presenter. First, report query results are routed wrongly. Any response that carries a status ends right away as a successful upload with needPay set and no report data. A response with result "53011" is instead passed to the normal query handler. It should be the reverse: responses with a status should be processed according to that status, and "53011" should end as a pay-required success. Second, every upload start creates a single-thread executor that is never released, so idle worker threads pile up over repeated uploads.

Today handleQueryReportResult checks first whether the response is non-null with a non-null getStatus(). In that case it calls callbackUploadFinish(true, null), reporting success with needPay true and no data, without ever looking at the status. A non-null response without a status whose getResult() equals "53011" goes to handleUploadQueryRsp. The two actions are paired with the wrong conditions. A report that is still generating, or one that already has data, gets reported as needing payment. The "53011" response, which is probably the pay-required code, gets handed to a handler that expects a status. I keep the order of the checks and the error branch as they are, and swap the two actions: status-bearing responses go to handleUploadQueryRsp, and "53011" goes to callbackUploadFinish(true, null). I also rewrite the comment to match.

One edge case: getResult() is still called on a non-null response without a status. If the result can be null, that comparison throws. I should check that, or flip it to "53011".equals(...), which avoids the throw. Whatever handleUploadQueryRsp does with the status values also needs a look, because it will now see these responses.

For the upload, the code calls Executors.newSingleThreadExecutor().execute(...) and drops the reference, so the executor is never shut down. I keep a reference to it and call shutdown() after submitting. The task already queued still runs to completion, and the thread can then exit. A shared executor would also work, but this is the smaller change. Tests should check that a response with a status reaches handleUploadQueryRsp, and that a "53011" response with no status finishes as success with null data.